The video preview in the template picker talks to the ExoPlayer library through short, opaque method names (for example `H`, `d`, `R`, `P`, `I`, `c.x`) and reaches into the player's internal fields to register itself. This is hard to read and easy to break. It only compiles against one particular form of the library, and it even mislabels parameters. I want this screen to use ExoPlayer's normal public API for creating, preparing, listening to, seeking, stopping and releasing the player. Preview playback, the loading and replay overlays, and cleanup should all behave exactly as they do now.

Today `playVideo` builds a `DefaultDataSourceFactory` with a user agent from `Util.s(context, "option")` and prepares the `SimpleExoPlayer` with `player.H(mediaSource)`. It turns on play-when-ready with `d(true)` and calls `R()` twice for reasons that are unclear. It then registers the activity twice: once through `player.c.x(this)`, and once by pushing a `BasePlayer.a_2` wrapper straight into `player.c.h` with `addIfAbsent`. The activity implements `Player.EventListener`, but every override uses a single-letter name (`C`, `E`, `c`, `g`, `i`, `m`, `n`, `q`, `z`, `e`). At least one parameter name is wrong: `n(int shuffleModeEnabled)` is really the position-discontinuity callback, whose argument is a reason. Elsewhere, the replay button seeks with `i(z(), 0L)`, `onStop` calls `P(false)`, `onDestroy` calls `I()`, and the player is built with `ExoPlayerFactory.E(...)`.

The root problem is that the screen depends on the library's internal names and fields instead of its public contract. Touching `player.c.h` and constructing `BasePlayer.a_2` by hand is especially fragile, so I'm moving everything onto the documented calls. That means `Util.getUserAgent`, `prepare`, `setPlayWhenReady`, `addListener`, `seekTo`, `stop(boolean)`, `release`, `ExoPlayerFactory.newSimpleInstance`, and the named `EventListener` callbacks: `onLoadingChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onTimelineChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onTracksChanged` and `onPlayerStateChanged`. One alternative would be to keep the short names and add comments, but that still leaves the code tied to internals and to the exact library form. Another would be to wrap the player in a helper class, which is more than this screen needs.

The registration needs care. The old code registers through two separate paths, and I'm replacing both with `addListener(this)`. That gives two `addListener` calls for the same object. I need to check whether the library's listener set ignores a second add of the same listener, or whether `onPlayerStateChanged` would fire twice per event. If it isn't deduplicated, one call is enough. The unexplained `R()` calls are dropped, because no public call corresponds to them and they appear to do nothing the listener needs.

The replay seek is another edge case. The old call seeks to index `z()` at position 0, and `z()` is probably the current window index. `seekTo(0L)` seeks within the current window, so with a single `ExtractorMediaSource` the two should behave the same. In `onStop`, `stop(false)` keeps the non-resetting stop under the existing null check. `onDestroy` still releases without a null check, and I'm updating its comment to name `release()`. The overlay logic in `onPlayerStateChanged` stays untouched: state 2 shows loading, state 3 is ready, state 4 is ended. So do the `replayContainer` and `loadingContainer` visibility changes in `playVideo`.

Outside this file, the project has to build against an ExoPlayer artifact that exposes these public names. The unused `BasePlayer` import also goes. I should check the build configuration and any other screens that use the same short names, because they will fail to compile in the same way.

A test should cover the following. After `playVideo`, the player is prepared and set to play when ready. A buffering state shows the loading overlay, and a ready state hides it. Each player event reaches the activity exactly once. The replay button hides its container and returns playback to position 0. `onStop` stops the player without resetting it, and `onDestroy` releases it.